The contact tab only lists the student contact threads, because the contact list request always asks for box 2. Teachers also need to see their received threads (box 0) and the threads assigned to them (box 1), listed and searchable the same way, without duplicating the loading logic.

StudentContactPresenter.getNotification calls dataModule.apiService.getContact with a literal 2 as the first argument, followed by start, a page size of 20 and the search string. The presenter therefore only loads one kind of contact list, although the endpoint takes a type. The new received and assigned fragments need that same paging, search and success handling for boxes 0 and 1. Copying the presenter for each box would duplicate the RxUtility.async call and its callback. A fragment-level flag would also work, but the type belongs with the request, so I am making it a constructor parameter instead.

I am adding `private val type: Int = 2` and passing it to getContact. The default keeps every existing construction of StudentContactPresenter asking for type 2, so the student contact screen behaves as it does now. SchoolContactFragment creates the presenter with its `box` value. ClassContactFragment overrides `box` to 1. Because createPresenter reads `box`, and `box` is an overridable property, I should confirm that the presenter is created after the subclass is initialised. Otherwise the assigned box could query type 0. A test should check that getContact receives 0, 1 or 2 according to the constructor argument, and that it receives 2 when no argument is given.